The helpers for status colours, icons and parsing, confirm dialogs, snackbars, sharing and error logging are split across two utility classes, `TrackingUtils` and `TrackingUtils2`. Callers have to import both and guess which one holds what. Merge them into a single `TrackingUtils` so there is one place to look.

In `ActionHelper`, the delete action builds a confirm listener. That listener removes the object through `ObjectStore` and refreshes the list via `MainCallbacks`. It calls `TrackingUtils2.logStackTrace` when a `ServiceException` occurs and `TrackingUtils2.showConfirmDialog` to ask "Deseja excluir a encomenda?". `ObjectAdapter` and `DetalheObjetoActivity` use `TrackingUtils2` in the same way, and the activity already imports `TrackingUtils` as well. The split adds nothing. It only makes readers hop between two classes.

I'm folding the dialog, snackbar, share, status and logging helpers into `TrackingUtils`. It already holds the lookup tables and is abstract, so it fits static helpers better than keeping a second class alive. That class needs the extra Android, WorkManager and Snackbar imports. In `ActionHelper` I only swap the import and the two call sites. The signatures stay the same, so the dismiss lambda for cancel is unchanged. After that I still need to check the rest of the project for remaining `TrackingUtils2` references. A test should confirm that status parsing still maps text such as "não entregue" to PENDENTE and not to ENTREGUE.